The tests that check tapping a video opens the video screen repeat the same block of checks word for word: one after a list row click, one after a search result click, and a looser one after the featured card click. Toolbar colour checks are also written differently in different test classes. This duplication makes the tests noisy and easy to let drift apart. It should be consolidated so every test checks these things the same way.

Right now ScreensTest and MainScreenTest each pull the next started activity from shadowOf(activity), compare its component class to VideoActivity, then read VIDEO_ID, VIDEO_TITLE and VIDEO_DESCRIPTION one assertEquals at a time. The featured-card test in MainScreenTest only checks that VIDEO_ID is non-null. It never confirms that the target is VideoActivity at all, so a click opening the wrong screen with that extra would still pass. ScreensTest has private colorOf and color helpers, while MainScreenTest inlines ContextCompat.getColor and the ColorDrawable cast. I'll move these into the shared test helper file that already holds spinnerEntries and snackbarText, so both classes can use them.

The video helper takes a plain Activity, not MainActivity, so it isn't tied to one screen. It asserts the class name inside and returns the three extras as a list in a fixed order. Callers can then compare against one expected list, and the featured-card test can index [0] and still get the class check. Returning nullable strings keeps getStringExtra's semantics, so a missing extra surfaces as a list mismatch rather than a crash. The color helper resolves through BaseApp.instance instead of the activity. That is probably fine for plain colour resources, but it is worth confirming no themed colours are involved. Afterward I'll drop the now-unused imports in both test classes and check that the existing tests still pass unchanged in meaning.